The dialog button handler that serves two dialogs is hard to follow. One dialog confirms deleting a zekr bookmark; the other cancels a translation download. The download branch casts its payload to a type with the unclear name o4.v_2 and reads the screen from a field called p. The bookmark branch reads the screen through a field of the zekr list adapter named bookmarks. Both should use clearly named download and adapter members, so readers can tell what each cast expects. Deleting a bookmark and cancelling a download must behave exactly as before.

The handler switches on kind. For kind 0 it casts the target to ZekrListAdapter and takes the screen from its bookmarks field, expecting an AzkarBookmarks. It ignores a null or blank zekr id. Otherwise it runs the DELETE on azkar_bookmarks through primaryDatabase, reloads the list, and then shows the success toast. For any other kind it casts the target to DownloadNotifier and the payload to o4.v_2. It removes the enqueued download unless the id is -1 and clears the handler's pending callbacks. Then it takes the TranslationsActivity from the payload's p field, shows the cancel toast and dismisses the dialog.

The trouble is naming, not behaviour. The name o4.v_2 and its field p say nothing about a translation download. I'm introducing a DownloadCallback type in app.download that holds the activity and the catalog row, and it also ends a failed download with a message. The download branch then casts to DownloadCallback and reads owner.activity, and the class comment is updated to match. The adapter's field is really the context the adapter was built with, so it becomes context. The database call becomes execSql. Both of those names have to exist on ZekrListAdapter and on primaryDatabase's type. That probably changes alongside this, and I still need to check it, including every place that builds this listener and passes the payload.

I'm deliberately not splitting the listener into two classes, even though the kind switch suggests it. Callers already pass a kind together with matching objects, and only the types and field names are confusing. Keeping the switch keeps each caller's construction the same apart from the payload type.

Some edge cases must survive the change. A blank or null id must not delete anything or show a toast. The -1 id must skip the download removal. The reload has to come before the toast. Tests should drive real flows. For azkar, bookmark a zekr, confirm the delete, and check that the azkar_bookmarks count drops and the success toast appears. For translations, start a catalog download, cancel it from the dialog, and check the cancel toast, the dismissed dialog, and that no queued handler work runs afterwards.